The player-connection code across the app refers to the media controller through an opaque type, E2.A_2. Its members are cryptic too: C(), e, d, E(...), I(), c, R(...), F(...) and a(...). That makes the playback paths hard to read and easy to misuse. Nobody can tell at a glance which looper a check runs against, or what a call such as seeking actually does. The wanted outcome is for these sites to use the media3 session MediaController and its meaningful member names, with behaviour left unchanged.

In BundleAdapter's kind switch, cases 17, 21 and the default do the same thing. When target.C() is true, they take target.a as an E2.A_2, check that the current looper is the looper of its field e, and null-check its field d. Case 19 requires the player to be non-null and hands an n_2 runnable to E(...). Reading these as MediaController operations, C() is isConnected(), e is applicationHandler, d is listener, and E is runOnApplicationLooper. I plan to spell them out that way. Then the thread assertion reads as what it is: it confirms we are on the application looper before touching the listener.

This only works if the renames are applied together everywhere the controller type appears. PlaybackController.player and PlayerConnection.controller/mediaController need to become MediaController? fields. The connection lambda should build a SessionToken, check isLegacySession(), construct a MediaController and call addListener. ClickAction's seek should become seekTo(l). PlaybackAction's path should become verifyApplicationThread(), impl of type MediaControllerImpl, isConnected(), and seekTo(value, 0L). Note that the argument order flips from R(0L, value), so that site needs care. Helpers I leave alone because their meaning is still unclear, such as E2.x_2, E2.C_2, E2.w_2 and n_2. The remaining files that touch the controller need a look as well.

Behaviour must stay identical. Case 20 still throws ClassCastException. Case 19 still throws NullPointerException for a null player before anything runs. The not-connected branch still only logs the warning text. A test should pin down three things. Seeking passes the media item index and position in the right order. A disconnected controller ignores seekTo() and logs. The looper check in the switch cases still fires off the application thread.